The demand details screen and the card adapter read items from collections by casting each element to its entity type, such as ConfiguresEntity for company fortes and CardItemEntity for relation entries. This is noisy, unchecked and easy to break. The collections should carry their element type, so callers read fields directly with compile-time checking.

Right now DemandDetailsActivity fills light1, light2 and light3 by casting each element of demandEntity.getCompany().getFortes() to ConfiguresEntity before calling getName(). ChoiceCardAdatper does the same with CardItemEntity on getRelation_list() items 0 and 1. The casts exist probably because those getters return raw or loosely typed lists in the entity classes. Any wrong element type only fails at runtime with a ClassCastException.

I'll give the fields and getters in the entity classes proper generic types, List of ConfiguresEntity and List of CardItemEntity. That lets the casts and the now-unused imports go. Suppressing warnings would hide the problem, and a helper that casts would only move it somewhere else. Behaviour stays as it is. The forte loop still switches on indices 0 to 2, and the card adapter still assumes at least two relation entries, as its comment says. Other callers of these getters need a look, since the types there change too. A parsing test should check that the deserialised lists contain the typed entities.